The officer detail panel's entry rows are still typed against the old PanelEntryInfo protocol class. The panel itself now receives its data from the newer packet classes, so its entries arrive as DetailEntry objects. The row holder no longer matches what the panel hands it. The holder should accept the entries the panel now carries and keep filling each row the same way as before: the battlefield icon, the title, and the two formatted counts. This keeps the officer detail screen building and rendering correctly.

ListEntryHolder builds one row for OfficerDetailPanel. Its constructor takes a PanelEntryInfo. It loads a battlefield icon from MapUtil.buildPath(typeId - 1, clientBuild) and sets the returned bitmap directly, with no callback. It sets the title from label and formats firstCount and secondCount as longs through UiUtils.formatNumber. OfficerDetailPanel now holds a DetailListResponse, and its entries list carries DetailEntry items, so the old parameter type no longer fits what the panel iterates over.

I am changing the import and the constructor parameter to DetailEntry and reading its fields instead. The icon index comes from id, the title from name, and the two counts from valueA and valueB. The rest stays as it is. The typeId - 1 rule becomes id - 1, so id 1 still maps to index 0. The long cast before formatNumber and the null-callback bitmap load are unchanged. I am also updating the class comment to name DetailEntry. I am not adding an adapter that converts DetailEntry back into PanelEntryInfo, because that would keep a dead type alive for no benefit. The sibling RankEntryHolder gets the same treatment with ResourceEntry, using amount and rate.

I still need to check that DetailEntry's valueA and valueB carry the same meaning the old first and second counts did, since the names don't show which is which. I also need to confirm that id uses the same 1-based numbering. An id of 0 would produce index -1, as typeId 0 did before. A test should build a DetailEntry with known id, name, valueA and valueB. It should then assert that the title shows the name, that both detail fields show the formatted numbers in that order, and that the icon path is requested for index id - 1.